The stroke drawing code leans on Lottie types and members with single-letter names. The tracing helper is `e` with `a`/`b`, the property keys are `n.d`, `n.q` and `n.E`, the layer base is `layer.a` with `i`/`C`, and the key path type is `model.d`. Nobody can tell from reading `StrokeContent` which property a callback targets, or what it does to the layer. These references should use descriptive names across this class and the classes that share them. The code becomes readable and reviewable, and behaviour stays exactly as it is.

`StrokeContent` currently builds opacity, width, dash and dash-offset animations and registers each one on its layer through `layer.i(...)`. It picks which animation a value callback goes to by identity comparison against `n.d`, `n.q` and `n.E`. When the color filter callback changes, it swaps the old animation out with `layer.C(...)`. It also wraps `getBounds`, `draw`, `applyDashPattern`, `drawTrimmedPath` and the inner path-building and draw steps in `e.a("")` / `e.b("")` pairs. All of this works. The problem is that none of these names says what it is. A reader has to go elsewhere to learn that `n.q` is the stroke width key, or that `i` adds an animation to the layer.

I want every opaque reference here to use a name that states its role. The layer type becomes `BaseLayer`, with `addAnimation` and `removeAnimation` in place of `i` and `C`. The key path type becomes `KeyPath`. The property holder becomes `LottieProperty` with `OPACITY`, `STROKE_WIDTH` and `COLOR_FILTER`. The tracing helper becomes `L` with `beginSection` and `endSection`. One alternative would be thin aliases or wrapper methods beside the old names. That leaves two vocabularies for the same things, and the short forms would keep showing up in new code. A straight rename across the codebase at once is simpler and leaves one name per concept. I keep the fully qualified spelling for `BaseLayer` and `KeyPath`, as the field, constructor and `resolveKeyPath` signature already do. That keeps this change a pure rename and avoids import reshuffling.

The risky part is the property mapping, because `addValueCallback` dispatches on reference equality. Opacity must stay wired to `opacityAnimation` and stroke width to `widthAnimation`. Color filter must keep its remove-then-recreate behaviour, including clearing `colorFilterAnimation` when the callback is null. If I get the mapping wrong, the code still compiles and the wrong animation silently receives the callback. I need to check each of `d`, `q` and `E` against the real constant, not infer it from the order.

The tracing calls carry a similar risk. Every early return must keep its matching end call. That covers the zero-scale-axis exit and the zero-stroke-width exit in `draw`, the empty `dashAnimations` exit in `applyDashPattern`, and the null `trimPath` exit in `drawTrimmedPath`. The section labels stay the empty string, so I am only renaming the calls and changing nothing about what gets traced.

This cannot be done in one file. `ContentGroup` takes the same layer type and implements the key path element interface. It converts `ShapeGroup` items through the content model's `toContent`. `AnimatableTransform` implements the content model interface, and `AbstractPairList` uses the tracing helper. `LottieColorAnimation` is parameterised over the gradient color type. All of these have to move to the new names in the same step or the build breaks. Other subclasses of `StrokeContent` and other users of these types probably need the same treatment, so I should search the project for the remaining single-letter references.

For verification, a clean compile proves the references line up. Beyond that, a test should confirm three things. Setting an opacity or stroke-width callback through `addValueCallback` changes the corresponding animation's value. Setting a color filter callback registers a new animation on the layer and removes the previous one, and clearing it leaves `colorFilterAnimation` null. A draw where the stroke width is zero, or the matrix has a zero scale axis, should return early without leaving a trace section open.